After one cook finishes, the next cook in the same session loses its mid-cook time correction. With about 15 seconds left and the probe still below target, the remaining time should be estimated again from the current temperature, as it is on the first cook. On the second cook the countdown just runs out instead, so users get a "done" time that ignores how far the food still has to go. Separately, saving a record with no note should leave an empty note line, not stray text. Both should behave the same on every cook, not only the first.

In Logic_code, the countdown tick re-estimates the remaining time only when time equals 15 and MyApplication.Stoppage_time is false. Because time comes from whole-second division, that check passes only on a tick with 15000 to 15999 ms left. Stoppage_time is set once the target is reached, and the block that clears the per-cook flags (isCount12, isCount6, isReachDes, isTwoMoshi and the rest) never clears it. After a cook reaches its target, the flag stays true for the rest of the process, so every later cook skips the re-estimate. The fix is to reset Stoppage_time in that same block, which probably runs from daojishi_jiesu at the end of a cook. I prefer this over clearing it when a preset is chosen, because it keeps all per-cook state reset in one place. I will also update the comment at the check to say that daojishi_jiesu resets the flag.

MyApplication.text_beuzhu starts as null. When the user saves without writing a note, the Edit file probably gets "null" in front of the line ending. Starting it as an empty string should make that file hold just "\r\n".

The test in PresetCookTest should extend the beef-medium cook. After the record is saved, it checks that the Edit file for the saved name contains exactly "\r\n". After the rest dialog is dismissed, it starts a second cook from 110 with preset 0 (Rare, target 125) and checks that the countdown starts at 00:39:5x. It then idles until 15 seconds are left (shijian minus 15) and checks that the display jumps to 00:11:1x, which is 15 degrees at 45 s each. Without the reset, the second check would fail.